In UniDeskActivity2New, the code that opens the partner app's Welcome activity, or falls back to its download address, uses local intent names that are unclear: "itoo" and "weStarPro". Someone reading it cannot tell which intent launches the app and which opens the download page. The wanted outcome is local names that say what each intent is for, so the code is easier to maintain. Behaviour must stay exactly as it is.

In the click handling, the code builds an Intent for com.fr.q.activity.Welcome in the target package. It asks the PackageManager through queryIntentActivities whether anything resolves. If something does, it adds FLAG_ACTIVITY_NEW_TASK and starts the intent through ctx. If nothing resolves and posts.appDownloadAddress is non-null, it opens that address with an ACTION_VIEW intent. The second branch further down makes the same kind of download intent. The names "itoo" and "weStarPro" carry no meaning, so I will rename them to launchIntent and downloadIntent in both places. Other files are getting the same kind of cleanup, such as senddd becoming sendFrame.

I am only renaming. I am not pulling the repeated download code into a helper, even though the duplication invites it. Doing that would widen the change and mix behaviour questions into what should be a pure naming pass. The misspelled "componet" and the "weAgentPM" and "listWeAgent" names stay as they are this time, which keeps the scope narrow. Every use of each renamed variable has to be updated, including the queryIntentActivities argument, or the code will not compile. The resolution check, the flag, the null guard, and the choice between ctx.startActivity and startActivity all stay the same. No new test is needed beyond a successful build. An existing check that the app launches when installed and opens the download address when it is not would still be useful.